AccountBalanceAdapter2 implements the raw Adapter type. As a result, fromJson hands callers a plain Object, and toJson accepts anything. Callers have to cast, and a wrong value only fails at runtime. The adapter should declare that it reads and writes PrimaryWallet7, so that the compiler checks its uses.

Today AccountBalanceAdapter2 implements Adapter without a type argument. Its fromJson returns Object, even though it builds a PrimaryWallet7 from the "id" and "balance" fields. Its toJson takes Object and immediately casts it to PrimaryWallet7 before writing "id" and then the balance. Nothing stops someone from passing the wrong type, and every caller of fromJson has to cast. The other response adapters (CityAdapter, BannerAdapter, EdgeAdapter3, BalanceAdapter and the fragment adapters) are moving to parameterized Adapter<T> in the same way, so this one should match.

I'll parameterize the interface as Adapter<PrimaryWallet7> and narrow the fromJson return type and the toJson parameter to match. The body stays as it is. The cast in toJson becomes redundant but does no harm, and I'm leaving it to keep the change minimal. Callers that store this adapter in a raw or differently typed field probably need a look, and some existing casts may now be unnecessary. A round-trip test should check that fromJson returns a PrimaryWallet7 with id and balance filled in, and that toJson writes "id" back out.